The view binding classes look up their views through a call named Utils.c, which gives no hint of what it does. That makes the binding code hard to read and hard to keep aligned with the ButterKnife API it is built on. The lookups should use the library's clearly named required-view helper, with the same checks.

Right now CanteenCategoryAdapter$CategoryHolder_ViewBinding sets txtCategoty and rvCanteenFoodList through Utils.c. It passes the source view, the resource id, a "field '…'" description and the expected class. The argument list is exactly the one ButterKnife's findRequiredViewAsType takes. So the call is probably meant to be that required, type-checked lookup, and only the name is unclear. I will switch to findRequiredViewAsType by name. I keep the ids, field descriptions and class arguments as they are, so the error messages for a missing or wrongly typed view still name the right field. The odd field spelling txtCategoty must stay too, because it has to keep matching the layout id.

I could have added a local alias or wrapper, but that would keep the unclear indirection. The same change is needed in every other _ViewBinding class, including the time slot, inquiry template, authentication permission and lesson planner bindings. A new leave management fragment binding should use the same call. I still need to confirm that the butterknife.internal.Utils the project links against exposes findRequiredViewAsType. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with a message naming that field.